The main menu builds its Play, Settings and Help buttons with a single local variable called playMenuItem. It is declared as null first and then reused for Settings and Help too. Anyone reading the code is told that the Settings and Help buttons are the "play" item. The level selection menu has the same pattern with Easy, Medium and Hard. Please tidy both menus so the variable name fits every item it holds. Menu behaviour, item order and on-screen layout must stay exactly as they are.

Right now the menu constructor declares an IMenuItem named playMenuItem and sets it to null. On the next line it assigns the Play SpriteMenuItem. Then it reuses the same variable for the Settings and Help items. Each item is centred horizontally using Constants.CAMERA_WIDTH minus the item's width, divided by two. Vertically they sit at y = 140, 220 and 300, and each is passed to addMenuItem before the variable is overwritten. The code works. The trouble is that the name describes only the first item, so the Settings and Help lines look like they are still handling Play. The null initialiser serves no purpose either, because the very next statement assigns the variable.

I'm keeping one reusable local and giving it a neutral name, menuItem. I'll also initialise it directly with the first SpriteMenuItem instead of declaring it as null. I considered a separate variable for each button, or a small helper that creates and positions an item. Both would change the structure for little gain, since each item is added to the menu before the variable moves on and nothing reads the variable afterwards. A plain rename keeps the edit small and obviously behaviour-preserving. The comment above the first setPosition call, about centring and row positions, still describes the code correctly.

The level selection screen builds its Easy, Medium and Hard items in the same way with the same misleading name. I'm renaming it there in the same way so the two menus stay consistent. Nothing outside these constructors refers to the local, so there is nothing else to update. Because the change is a pure rename, a test only needs to confirm that each menu still holds its three items with the same IDs and positions.